The Robolectric tests for the home tabs and the programme screen each dig through the home fragment's child fragments by hand to find a tab page. They also pass the fragment itself as the scroll listener when simulating a scroll to the end of a grid. The tests should reach a home tab and drive scrolls the way the app's own views do, through one shared helper. That way they stop duplicating lookup code and stop bypassing the listener the grid really holds.

Right now ProgrammeTest switches the pager to position 2, then loops over the child fragments of home_content_fragment. It keeps whichever PagerPageFragment has a non-null programmeGrid. HomeTabsTest has its own page(position) that matches on the "title" argument against the adapter's page title. Matching by title is the more reliable of the two, because it doesn't depend on which tab's views have been created yet. I'm moving that into Host.homeTab(main, position) and using it in both tests, which also drops the Fragment import here. Host.scrollToEnd currently takes an explicit OnScrollListener, and callers pass the fragment. That only proves the fragment's method works, not that the grid is wired to it. The new signature takes just the grid and fires onScrollStateChanged(SCROLL_STATE_IDLE) on shadowOf(grid).getOnScrollListener(). CategoryTest and HomeTabsTest need the same call-site update.

The edge case is a grid whose listener isn't set when the scroll is reported. The shadow lookup probably returns null then and the test would fail with a null pointer, which is the failure I want. For this test, the programme page should still reach 6 items, load a 7th after scrolling to the end, and let item 6 be clicked.